When the reservation-time dialog in the cart order screen is opened a second time, the first date looks selected but the selection state is stale. Earlier dates can stay checked, and the remembered index can point to a different date than the highlighted one. Each opening should start cleanly on the first date.

Today, opening the reserve-time dialog sets `isCheck = true` on the first entry of `timeList!![x].reserveTime`. It never clears the other entries, and `index` keeps whatever value the previous dialog left behind. The existing comment admits this. If the user picked a later date last time, that date's `isCheck` probably stays true, so two dates can render as checked. Code that reads `index` then works on a different date from the one highlighted. The fix is to clear `isCheck` on every entry, check entry 0, and reset `index` to 0, all inside the existing size check so an empty list is left alone. I'll update the comment to match.

I'm resetting at open time rather than on dismiss, because the dialog can probably close in more than one way. Resetting at open covers every path. One oddity still needs a look: the flags are set on `timeList!![x]`, but `dateAdapter` is built from `timeList!![0].reserveTime`. That is fine only when `x` is 0. A test should pick a later date, close the dialog, reopen it, and check that only the first date is checked and `index` is 0.